The lock screens and the fragment that posts ConnectAllInLockEvent agree on connection states through bare literals, 1 for connected and 2 for disconnected. That agreement is implicit and easy to break. I want one shared, named definition of these states, used by both the sender and every subscriber.

Right now LockChangeAdminPasswordActivity's viewEvent checks event.getState() against 1 and 2. On 1 it sets connectDeviceFlag, takes the event's device and hides topSettingView. On 2 it clears the flag and shows the banner. LockManagerFragment posts the event with those same bare numbers. LockLogActivity, LockAddKeyActivity, LockKeyManagerActivity, LockAddingKeyActivity and LockRestoreHintFragment repeat the same comparisons. If any one of them drifts, nothing in the code flags it. The lock package's Constant class already holds names like CONNECT_FAIL_WHAT, so I'll add CONNECT_SUCCESS_EVENT and CONNECT_FAIL_EVENT there rather than start a new holder or an enum on the event. An enum would ripple into the event's constructor and every caller.

The numeric values have to stay 1 and 2. Then behaviour is unchanged, including the quiet no-op for any other state, and it doesn't matter in what order the screens get updated. I'll import Constant into each subscriber and switch the two posts in LockManagerFragment. A test should check that a success event updates mDevice and hides the banner, and that a fail event shows the banner.